Saving is throttled, and any save request that lands inside the throttle window is thrown away. Settings changes within 500 ms of a save, and binding edits such as a rename within a second of one, reach disk only when the player leaves the world. A crash or a forced quit loses them. Throttled changes should still be written soon afterwards, and leaving the world should still write whatever is outstanding. Separately, the follow trail carries over when a new world is loaded. Followers in the new world should trail from a fresh history.

Right now `saveSettingsNow` returns early if less than 500 ms has passed since `lastSettingsSaveTime`. `saveBindingsNow` does the same within 1000 ms of `lastBindSaveTime`, after it has rebuilt the UUID cache. Nothing remembers that a save was skipped. The comments admit this: a burst of edits persists only the first one, unless a later call happens to land after the window. The only thing that recovers the lost state is the leave-world path. It calls `HoneyGlueStorage.saveBindings` directly and forces the settings save by zeroing `lastSettingsSaveTime`. So during a session the files on disk can lag behind the live state for as long as the player stays in the world.

I want to keep the throttle, since it limits disk writes during drags and rapid toggles, but turn "drop" into "defer". Each save method will set a pending flag when the throttle blocks it and clear the flag when it actually writes. The client tick already runs on every client tick during play, so there it re-invokes `saveSettingsNow` or `saveBindingsNow` while the matching flag is set. The method's own throttle check then decides when the write happens. That avoids a timer or another thread and keeps all writes on the client thread.

The throttled `saveBindingsNow` still calls `rebuildUuidCache` on every tick while a bindings save is pending, up to a second of redundant rebuilds. I think that is acceptable, but it is worth a look. On leaving, the direct bindings write has to clear `bindingsSavePending` itself, because it skips `saveBindingsNow`. The forced settings save clears its flag on its own. When `settingsLoaded` is false, the settings save returns before touching the flag, so nothing stale gets written. The flag may stay set until settings load, which seems harmless. In the world-load path, `positionHistory` should be cleared alongside `root` and `lastSnakeTargets`. Otherwise followers in the new world trail toward positions recorded in the previous one.

Tests should pin down three things. A rename inside the one-second window is on disk after a pause of that length plus one tick. A second rename inside the window is still written on leaving. Two settings toggles within 500 ms are both stored after a 500 ms pause and a tick, and a later toggle is written on leaving. A follow test should confirm that after rejoining a world, a follower trails to the oldest entry of the new world's history.